The GBIN V3 writer has no way to say "use the standard JDK buffer sizes" for its compression streams. A caller who wants the defaults must pick an explicit size. Calling setOutputBufferSize(-1) should make the writer use the default buffer sizes and still produce a readable file.

Right now, when GbinWriterV3 writes a section, it always passes outputBufferSize both to the DeflaterOutputStream that wraps the compressed-byte counter and to the BufferedOutputStream that feeds the compressor. If the field holds -1, those constructors probably throw on a non-positive size, so no value means "leave it to the JDK." I'll treat -1 as a sentinel. In that case I call the constructors that take no size, so each stream uses its built-in default. Any other value is passed through as before. That keeps the existing behaviour for every other value. Other non-positive values still reach the sized constructors unchanged. The stream chain stays the same, and so does the header written through the ObjectOutputStream.

A test should set the size to -1 on a writer, write one BSplineFittedAttitudeDataImpl to a temporary file, and check that GbinReaderV3 reads it back with a count of 1. That shows the default path produces a valid, readable file.